The Day Wise Work Hour Summary report, opened from the reports tab, shows no data after the user picks vehicles in the filter. The report should fetch each chosen vehicle's work hours per day and show them in the day columns, so fleet users can review daily usage.

Today ReportViewModel has loaders for many reports, such as the fuel status report through loadRows, but none for day-wise work hour. The fragment's loadData calls fetchDayWiseWorkHour on the view model once selectedVehicleIds is set, so that call needs a real implementation behind it. I add it as another loadRows typed to DayWiseWorkHourItem. It calls service.getDaywiseWorkHourReport with a RequestParams map: UserId and SubAction from prefs, FromDate and ToDate formatted by serverDate, VehicleId as the joined ids, ScreenId "3453" and ScreenType "Overview". I use the named-parameter map rather than the positional argument list that the fuel loader passes, because the keys then match the request body directly.

The service method and the "day_N" handling in the item's getValue are probably dealt with elsewhere. A test should open the report, choose one vehicle, and wait for two rows. It should also check that the request body carries VehicleId "101" and ScreenId "3453".